Every time an event report is sent asynchronously, the SDK creates a new single-thread executor and never shuts it down. Each executor's thread can linger and is never reclaimed, so threads pile up with each send. Finished sends should release their executor.

In SdkConfig's send path, the non-synchronous branch builds a SendTask from reporterObj, responseHandler and eventRequest. It hands that task to an executor from Executors.newSingleThreadExecutor() and discards the reference right away. Nothing ever calls shutdown on that executor, so its worker thread can outlive the task. Repeated sends then build up idle threads. Moving to a shared long-lived executor would change how sends are ordered and run at the same time, and it would need lifecycle management elsewhere. The smallest fix keeps the per-call executor and calls shutdown right after execute. shutdown still lets the already-submitted task run to completion and only stops new submissions, so SendTask's behaviour stays the same.

The call stays inside the existing try block. A failure from execute or shutdown still goes to ErrorLogger3.logError under AsyncRunner.TAG. If execute throws, shutdown is skipped, but no task was accepted in that case. The only other change is an import for ExecutorService. A test should check that the send task still runs and the handler is called. It should also check that the thread count does not grow after many sends.